Tests that need the app connected to a local MQTT broker each copy the same setup inline. They read the stub login answer, splice a channelServer entry pointing at the broker's port into it, log in, deliver the pending service starts to the test application, and idle. This duplication is spreading across test classes. Anyone writing such a test should be able to get a logged-in app connected to a broker in one step.

Right now ChatTest and MessageJobsTest both build the broker-aware login by hand. Each reads stubs/server/data/base/aas/auth.json, inserts a channelServer object using protocol socket and uri 127.0.0.1 plus the broker's port ahead of the "onlineServices" key, and answers base/aas/auth.json with the result. Then each calls run.logIn(), casts RuntimeEnvironment.getApplication() to TestMGApp to call deliverServiceStarts(), and calls AppRun.idle(2000). The only difference between the two copies is a comment and some line wrapping, so this sequence belongs on AppRun, which already owns answer, logIn and idle. I'll add logInWithBroker(MqttBroker) there and have it return the main activity, just as logIn does.

Once that exists, the test files no longer need their TestMGApp import. ChatTest also drops its RuntimeEnvironment import. MessageJobsTest drops Files and Paths but still uses RuntimeEnvironment and StandardCharsets elsewhere, so those imports stay. Both tests keep starting and stopping the broker themselves, because the broker's lifetime belongs to each test. The existing tests are the check. The chat message and the teacher notice must still arrive through the broker and show up in their tabs exactly as before. If they do, the string splice and the service-start delivery were moved over unchanged.